When a match ends and the player returns to the main menu, the ball textures loaded for the marbles are never released. Each new match leaks GPU memory. Leaving a match should free these textures along with the other sprites already disposed.

The dispose routine in the game code loops over `textures.values()` and disposes each `TextureSprite`'s texture, then disposes the cushion blades. It never touches `ballTextures`. That map holds an `ArrayList<TextureSprite>` per colour, probably one entry per size. So ball textures outlive the match. The fix that fits the existing code is a nested loop over `ballTextures.values()` that disposes each texture, placed beside the loop for `textures`. Nothing new has to be registered elsewhere.

For the test, I need a disposed texture to be visible in a headless run. The mocked GL20 returns 0 from `glGenTexture` unless stubbed, so I make it return 1 in `HeadlessGameTest` and update that class's doc comment. Then, in `lastColourWinsAndMainMenuLeadsToANewMatch`, I take the texture of a launched red ball (`launched("red", 5)`). After clicking Main Menu, I assert its handle is 0. The test then starts a new match, which should still run with fresh textures.